The logout flow of the single sign-out handler has problems. When the CAS logout redirect is built, the service parameter goes into the URL as the raw value, without URL encoding. It is also appended even when no service value exists. In addition, the cookies cleared on logout are not actually removed from the browser. Logout redirects should carry a correctly encoded service only when one is present, and the logout cookies should really be deleted.

Two of the redirect builders in SingleSignOutHandler append "&service=" on every call. The first one passes the value of CommonUtils.safeGetParameter(request, redirectParameterName) straight through. Any service URL with its own query string or reserved characters therefore corrupts the CAS logout URL. When the parameter is missing, it writes an empty or "null" service. The second builder, the access-token path, does encode the value, but it still appends it unconditionally. I'll read the parameter into a local in both places. The service segment goes in only when CommonUtils.isNotBlank holds, and always through CommonUtils.urlEncode, so both paths agree. Making the service optional rather than substituting a default seems right, since the CAS server can fall back to its own behaviour when it gets no service. Separately, the cookie-clearing loop sets maxAge to -1, which only makes the cookie a session cookie. It does not delete it, so the cookie stays in the browser. It needs to be 0 for the browser to drop it.

In the test, the logout redirect should end with "&service=" followed by URLEncoder.encode(SERVICE, "UTF-8"), which checks the encoding. A case with no service parameter should also show that the segment is absent.